When playlist expansion finishes, the audio service is handed the original playlist instead of the expanded one, so it works with unexpanded tracks. A cancelled expansion also keeps running after the error broadcast. The service should get the expanded playlist, and cancellation should stop the work.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded playlist, while the EXPANDED broadcast built just after it uses expandedPlaylist. The service and the listeners therefore see different playlists. The fix is to pass expandedPlaylist. The branch only runs once expandedPlaylist is set, so it is not null at that point.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and sendErrorBroadcast run, and then nothing stops the method. Whatever follows the if/else chain probably still runs. That could lead to more status changes or broadcasts after a cancel. Returning right after the error broadcast ends it cleanly. I prefer that to re-checking cancelled further down. Note that playlist.id is dereferenced before the null check in the else-if. That ordering stays as it is. The sibling PlaylistManager variants need the same two fixes. A test should confirm onPlaylistExpanded receives the expanded instance, and that a cancelled run sends exactly one error and no EXPANDED status or broadcast.